In the app-open ad flow, the "another full-screen ad has the screen" check reads a config flag named as if it meant "ads are enabled". A loaded app-open ad that is skipped when ads look "enabled" reads like an inverted bug, and someone may "fix" it. The flag needs a name that says what it does, with behaviour unchanged.

Today, after the app-open ad loads, `onAdLoaded` checks `AppConfig.adsEnabled`. If it is true, it calls `listener.onAdFlowFinished()` and returns without showing anything. Every interstitial show site sets the flag to true just before `show`, and both dismiss callbacks clear it. So, apart from the terms listener also setting it on acceptance, its job is to keep the app-open ad from stacking on another full-screen ad. The name says the opposite of how it is used, and the class javadoc repeats it. I want to rename it to `skipAppOpenAd` rather than flip its value and invert the check. Flipping would mean changing every setter's meaning at once, with more room for a missed site.

The rename touches every writer: the interstitial gate, the match click listener, the match-stats, upcoming and playing-XI fragments, the terms listener, and both dismiss callbacks. The test teardowns and the `AdChainTest` assertion that the flag is false after dismissal also need updating. The companion `debugMode` flag is reset in the same places and has an equally unclear name. I'll give it a clearer one, probably `wicketAdShown`, though its other uses still need a look. The test that matters is `anotherFullScreenAdSkipsTheShow`: with the flag set, the flow must finish without showing the app-open ad, exactly as before.